LoginConfig's serializer is still tied to the old app.signin.LoginArgs and its standalone LoginArgsSerializer. LoginArgs now lives in the login package, and the config and other call sites need to follow it there. Serializing and deserializing a login config must keep its current shape: a single required loginArgs element. The related configs in app.grok should make the same move to the relocated types.

LoginConfigSerializer imports LoginArgs and LoginArgsSerializer from app.signin. It uses LoginArgsSerializer.INSTANCE in three places: in childSerializers, in decodeSerializableElement for index 0, and in encodeSerializableElement when writing loginConfig.loginArgs. With LoginArgs in the login package, I import it from there. I get its serializer through LoginArgs.Companion.serializer() instead of naming a separate serializer object. I probably shouldn't keep pointing at a singleton whose location may not stay stable. MediaConfigSerializer needs the same treatment with media.ImageAttachment. The sealed ConfigCompanion serializer lists LoginConfig.Companion.serializer() among its subclass serializers, so that naming stays consistent. One other app.grok file also imports LoginArgs and needs its import updated.

The wire format should not move. Decode still sets bit 0 when loginArgs is seen, and LoginConfig's constructor still throws if that bit is missing, for example on an empty structure. A repeated key is still decoded again with the earlier value passed as previousValue. Encode still writes exactly index 0. What I can't confirm from here is whether the companion serializer keeps the same serial name and descriptor as the old LoginArgsSerializer. That still needs a look. A test should round-trip a LoginConfig through encode and decode and compare the result. It should also check that an empty structure still fails, and that childSerializers returns the companion's serializer.